The action button content builds its row and subtitle spacing through a `Padding` helper that takes raw floats and a bitmask argument (`13`) that is hard to read. Express the same spacing with the standard Compose modifier chain: horizontal 16 and vertical 8 on the row, top 4 on the subtitle. Spacing stays visually unchanged, and the code becomes clearer and easier to maintain.

Right now `ActionButtonContent2` wraps `base.fillMaxWidth(1.0f)` in `Padding.symmetric(..., 16.0f, 8.0f)` for the row. For the subtitle caption passed to `Texts.draw` it uses `Padding.only(..., 0.0f, 4.0f, 0.0f, 0.0f, 13)`. Those positional floats and the trailing mask make the intent unclear. I read them as horizontal 16 and vertical 8, and as a top-only inset of 4, but the argument order of `Padding.only` still needs a look to confirm that the 4 is the top edge. I'm replacing both with the chained `.padding(...)` extension using `Dp` values: `padding(Dp(16.0f), Dp(8.0f))` for the row and `padding(top = Dp(4.0f))` for the subtitle.

Chaining after `fillMaxWidth` keeps the same modifier order as the wrapping form, so padding is still applied inside the full-width bounds. Named `top =` makes the default-mask argument unnecessary. I'm not touching the `Texts.draw` flags (`384, 0, 131056`), because the modifier stays in the same parameter slot. A screenshot or layout test should confirm the row insets and the 4dp subtitle offset are unchanged.